Hilt entry points such as HyperPayBasePaymentFragment still use the short @AndroidEntryPoint form and extend Fragment directly. That style depends on Hilt's bytecode transform. Every entry point should declare its base class explicitly and extend the generated Hilt_ parent, so injection works without the Gradle plugin rewriting superclasses.

HyperPayBasePaymentFragment is annotated with plain @AndroidEntryPoint and extends Fragment with its layout. That relies on the Hilt Gradle plugin swapping in the generated Hilt_HyperPayBasePaymentFragment superclass at bytecode level. The project is moving every entry point off that dependency, presumably across the app's modules. Fragments, services and the activity all move to the long form, where the real base class goes in the annotation and the class extends the generated Hilt_ type directly. Some classes, like RegisterFragment, already extend Hilt_ but need the BaseFragment argument added.

For this fragment the base is plain Fragment, so the annotation gets Fragment::class. The class extends Hilt_HyperPayBasePaymentFragment, passing the same layout resource through. The generated class should forward that constructor argument. The `by viewModels()` delegate and the binding delegate need no change. I should check that Fragment is still imported, since it's now used in the annotation. The check is that it compiles and the view model still resolves through Hilt.